The parameter names and Javadoc on the RFID functions interface are misleading, and they mislead anyone who implements or calls it. For example, writeBytes and readBytes describe a "memory bank" and "block index" when callers actually pass a tag UID and a byte offset. The timeout setter says seconds when the value is milliseconds. Other parameters have names that don't match what they do: idMode, refCode, syncCrc and verify. The documented names and meanings should match the real semantics. Then implementers and callers, including classes that also implement the communication interface, can rely on the interface alone without reading implementations.

The interface declares several methods whose parameter names and comments don't fit how they are used. writeBytes takes memoryBank, blockIndex, newData and verify. readBytes takes memoryBank, blockIndex and length. The byte array is really the UID of the target tag, and the int is a byte offset into the tag. The boolean on writeBytes probably locks the written data rather than verifying it; I should confirm this against the implementing classes before I settle the name. setTimeout names its argument timeInSec, but the timeout is in milliseconds. There is also a note near isConnecting that mentions timeInSec by name. It explains that a class implementing both this interface and CommunicationInterface satisfies each matching pair with one method. That note should stay, but without the stale parameter name.

The fix is to rename the parameters and rewrite the Javadoc: uid, offset, data and lock for the write, and uid and offset for the read. The others become mode, sensorType, clearBuffer and timeout. I'm deliberately not changing types or method signatures. Java doesn't treat parameter names as part of a signature, so implementers and callers keep compiling. The shared setTimeout and isConnecting pairs with CommunicationInterface also keep resolving to single methods. Changing types or method signatures would break that shared-method arrangement.

The implementing classes should probably get the same names so that IDE hints and docs stay consistent. I also need to check that each implementation really treats setTimeout's value as milliseconds. In the same way, the receiveOutputData boolean should clear a buffer, and getSensorData's int should select a sensor type. If any implementation disagrees, the docs are wrong, not the code. No runtime behaviour changes, so tests only need to confirm that everything still compiles and that the existing read, write and timeout tests pass unchanged.